Several provider fields in AppComponent2 have names that don't match what they provide, and that makes the wiring hard to follow. The PermissionModule provider is called timeProvider. The EventPipeline provider is called webViewProvider. The ViewDispatcher provider is called jsonSignalProvider, the ReportDispatcher provider is called inspectorProvider, and there are similar cases for the load-event dispatcher, the task-listener hub and the content-URL opt-out handler. The public static accessor for the view dispatcher carries the same misleading name. Each field and that accessor should be named after what it actually holds, with no change in behaviour.

Today the component stores each dependency in a ValueProvider field, but a handful of those names point somewhere else. timeProvider wraps permissionModule through InstanceProviders.ofModule and feeds AdRequestFactory and PreferencesSignalSourceFactory. Nothing about it concerns time. webViewProvider is a cached EventPipelineFactory that HeaderFactory, QualitySignalFactory, BundleListFactory and the ad-load engine all use. eventBusProvider holds a TaskListenerHubFactory. auctionProvider holds the LoadEventDispatcher, and jsonParserProvider holds the ContentUrlOptOutHandler. jsonSignalProvider is the ViewDispatcher, and inspectorProvider is the ReportDispatcher. Anyone reading the graph has to check the generic type or the factory to learn what a field really is, and the comments already describe these objects under their real roles ("the hub", "the event pipeline", "the view dispatcher").

The fix is to rename each field after its type or role: permissionModuleProvider, eventPipelineProvider, taskListenerHubProvider, loadEventDispatcherProvider, contentUrlOptOutHandlerProvider, viewDispatcherProvider and reportDispatcherProvider. One option would be to leave the fields alone and add more comments, but the comments already explain the roles and the names still mislead. Renaming is the only way to make the call sites read correctly. I'm keeping every factory, every argument order and the whole construction sequence the same, so the object graph stays identical. The ordering notes ("listeners added after this line would never reach the hub") still hold because no statement moves.

The static accessor getJsonSignalProvider returns the view dispatcher provider. It becomes getViewDispatcherProvider, and the comment above the ViewDispatcherFactory assignment that names the accessor needs the same update. That accessor is public, so any caller elsewhere in the project has to be found and updated. Since the fields are public too, I still need to look for outside code that reads timeProvider, webViewProvider, auctionProvider, jsonSignalProvider, inspectorProvider, eventBusProvider or jsonParserProvider directly. The test that checks the command dispatcher's contentUrlOptedOutSetting handler reads jsonParserProvider, so it has to switch to contentUrlOptOutHandlerProvider.

Some other names are questionable as well. auctionSignalProvider holds an AdRequestEngineListenerFactory, and adSignalProvider and requestProvider are vague. I'm leaving those alone to keep this change to the fields whose names clearly contradict their types. taskListenerHubProvider stays a raw ValueProvider as it is today, because changing its generic type is a separate concern.

Inside the ad-load engine method, the event pipeline is passed twice: once to newAdLoadEngine and once to newRenderPipeline. Both calls must use the renamed field so the same cached pipeline instance reaches both. The loadEventDispatcherProvider.get() argument to newRenderPipeline keeps its position. The contentUrlOptedOutSetting entry keeps pulling from the cached handler, so the sameness check in the test stays valid.

The test should keep asserting that the handler registered under contentUrlOptedOutSetting is the same instance as contentUrlOptOutHandlerProvider.get(). That confirms the renamed field is still the cached source wired into the dispatcher. The other handler-type assertions should stay unchanged as a guard that the map contents didn't move. A build of the whole project will catch any reference to the old names that the search missed.